The click and dialog listeners that act on MainActivity all start by copying the activity into a local named `this$0`. That odd, dollar-signed alias makes the handlers harder to read and review. I want each listener to refer to the activity by its field name, with no change at all to what the handlers do.

In ProgressShowClickListener.onClick, the handler first copies the `mainActivity` field into a local `this$0`. It null-checks that local, then reads `analytics` through it, sets `progressVisible = true`, and reads `binding` through it. After that it walks the nested binding checks to show the progress bar and overlay and to make `contentLayout` GONE. The alias adds nothing, because the field already holds the same reference. I'll drop the local and use `mainActivity` directly.

I'll keep the string "this$0" passed to `Intrinsics.checkNotNullParameter`, because it is the reported parameter name and not the variable. That way any failure message reads the same. The order stays as it is: logging first, the flag set before the binding check, and the repeated `binding` re-reads. The comments about the flag staying true when the binding is missing and this throws still hold.

The same rename applies to the sibling listeners: the hide, cancel-boost, undo, reset-confirm, total-confirm and main-total handlers. A test should pin down that clicking still logs both events, sets `progressVisible`, and leaves the three view visibilities as before.